The clock-in screens call helpers from the blankj utilcode library through the unclear names `ae.a()` and `f.a(...)`. Nobody can tell what these do, and they probably don't match the library's public API. The dialogs and the clock-in activity should use the library's documented calls. That keeps sizing and the "no data" toasts working as before, and makes the code readable and buildable against the standard library.

`ClockDesDialog.createContentView` sets its width with `f.a(264f)`, which is probably a dp-to-px conversion. In both failure branches, where the arguments are missing or lack the expected content, it calls `dismiss()` and then shows a `clock_no_data` toast using `ae.a()` as the context, which is probably the application context. `ClockAwardCompleteDialog` uses `ae.a()` to format the limit-day string, and `ClockInActivity` uses `f.a(34f)` for the calendar item height. I'll switch these to `Utils.getApp()` and `ConvertUtils.dp2px`, so they keep their meaning but use names the library documents.

I could pass the inflater's `context` into the toast instead. However, the toast fires right after `dismiss()`, so an application context is the safer choice, and it keeps the lifecycle behaviour unchanged. I also don't want to compute pixels by hand from display metrics, because that would drift from how the rest of the project sizes views. I still need to check that `dp2px`'s return type fits `setWidth` and `setCalendarItemHeight`. Other files probably use the same short names too, so I'll search the project for imports of `com.blankj.utilcode.util.ae` and `.f`. A test should check that the dialog width equals 264dp in pixels at a given density. It should also check that missing arguments dismiss the dialog and show `clock_no_data`.